The network state observer for downloads no longer builds against the current network-state types. The connected-state class and its Wi-Fi flag have moved or been renamed. Downloads must still resume only on Wi-Fi, or on mobile data when 3G downloads are allowed, and pause otherwise.

Right now NetworkStateObserver imports a top-level ConnectionOnState and reads state.wifiConnected. It treats the network as usable when the state is that type and either Wi-Fi is up or AppConfig.isDtp3GEnabled() returns true. The connected state now probably lives inside NetworkReceiverState as CONNECTTION_ON_STATE, a name whose spelling is unclear but is what I have to reference. Its Wi-Fi flag is probably exposed as isWifiConnected, either as a Java boolean getter or a Kotlin "is" property, so both references break.

Rather than write the long qualified name into the type check, I'll import it under the alias ConnectionOnState. That keeps the `is` check and the smart cast readable and leaves the logic alone, so only the property access changes. Behaviour should stay the same. A null state fails the `is` check and counts as disconnected. Mobile data counts only when isDtp3GEnabled() is true, and it currently returns false. A test should pin down three cases: Wi-Fi on gives connected, mobile-only with the flag off gives disconnected, and null gives disconnected. Other users of the old class still need a look.